The condition editor panel works, but its code is hard to read and maintain. Several fields, locals and parameters have names that say nothing about what they hold: two GridBagLayout fields are called as though they were plain grid layouts, the edit handler juggles values named obj1 and obj2, and moveNode has a parameter called node that is really a condition, next to a local called n1. I want these renamed to say what they mean, and any needless temporaries dropped, so the panel is easier to follow and safer to change. Its behaviour must stay exactly the same.

The panel builds its UI with two GridBagLayout instances. One is set on the panel itself and one on buttonPanel, but the fields are named gridLayout1 and gridLayout2. That suggests GridLayout, which is a different layout manager, so a reader can easily guess wrong about how the components get placed. I'll rename them gridBagLayout1 and gridBagLayout2 and update the two setLayout calls in the init code. These are package-visible fields. The rest of the project probably doesn't reach into them, but I still need to search for any other uses before I rename them.

The edit handler is worse. When the selection is a BasicCondition, it casts it to obj1, passes it to model.showDialog with false, and gets obj2 back. Then it checks for null and checks identity against s. If the same object comes back, only the node is refreshed. Otherwise the new object replaces the old one at the same index in the parent ComplexCondition, and the tree node's user object is swapped. The names obj1 and obj2 hide which value is the original and which is the dialog result, and that distinction is exactly what the identity check depends on. Calling them condition and edited makes that branch readable. I'll keep the comparison against s and leave the null check and the replace-at-index order unchanged.

In moveNode, the second parameter is typed ComplexCondition but named node, and the method also handles real tree nodes. That's confusing, because node.getConditions() looks like a tree call when it isn't. Renaming it parentCondition matches what callers pass, since this is where the condition list is reordered. The local n1 holds the selected tree node, which is removed and reinserted under getParentNode() at newIdx. Its expanded state is captured first and restored afterwards. Calling it selectedNode says exactly that. The rest of the method keeps its order: remove and then add in the condition list, record the expanded state, call removeNodeFromParent and then insertNodeInto, select the new path, and then restore the expanded state.

At the end of the dialog method, opt is only ever compared with 1. I'll return the comparison directly. This is a purely local simplification, and the method still returns true only when showModalForComponent gives 1.

I'm deliberately not pulling these pieces into helper methods or restructuring the action handling, even where there's some duplication. The goal is to make the code clear without changing behaviour, and a rename-only pass is easy to review. None of these are public API names, apart from a check for whether the layout fields are used elsewhere. The parameter rename can't affect callers. The local renames have to hit every occurrence. Missing one would fail to compile rather than silently change meaning, unless a rename shadows something else. I'll check that condition, edited, parentCondition and selectedNode don't clash with existing fields in the class.

For tests, since behaviour must be unchanged, I'd pin down what these paths already do. If the edit dialog returns the same BasicCondition, the tree node is refreshed and the parent list is unchanged. If it returns a new instance, that instance sits at the original index and is the node's user object. If it returns null, nothing happens. Moving a condition up or down should reorder both the ComplexCondition's list and the tree children the same way, keep the moved node selected, and keep its expanded or collapsed state. The dialog method should return true only when the help dialog reports 1.